The device-binding dialog and the sponsor dialog classes have grown large, and their logic is being split into smaller helper classes in separate files within the same module. Those helpers currently can't reach the dialog's context, log tag, text-script conversion, elapsed-time formatting, local bind-preference update, note handler, or settings-panel refresh. The thanks-list loader also calls a conversion helper that doesn't match the sponsor dialog's own method. The split needs to build and behave exactly as before, with nothing user-visible changing.

DeviceBindDialog keeps its constructor `context`, `TAG`, `noteHandler`, and the helpers `cs`, `formatElapsed`, `updateDeviceBindPrefsLocal` and `updateOtherSettingsComponentDisplay` private. Code that moves out into sibling files can't call any of them. The same is true of SponsorDialog's `binding`, `paymentManager`, `sponsorAwaitingServerRecord`, `convertChineseScript` and the marquee methods. The sponsor dialog's thanks-list loader calls `dialog.cs(...)`, but the sponsor dialog's conversion method is named `convertChineseScript`. That call probably fails to resolve, so it should use that name.

I'll widen only the members the extracted code actually needs, and make them `internal`. I won't make them public, because they should stay inside the module. I also won't thread lambdas or extra parameters through every helper. That would bloat the signatures for what is really shared state of one dialog. `deviceInfoManager`, `dialog` and `noteRunnable` stay private because nothing outside needs them. One side effect is that `noteHandler` is a `var`, so its setter becomes module-visible too. Helpers should only read it or post to it, and I need to check that none of them replaces it. The constructor property changes from private to internal, but every existing use inside the class keeps working. I still need to review the other extracted files to confirm they reference only these members.

Behaviour should not change at all. A test should pin down that `formatElapsed` returns the converted "0秒" for zero and negative inputs. It should also check that `updateDeviceBindPrefsLocal` still writes into the "device_bind_prefs" preferences. Finally, the thanks-list loader should still show its toasts through the script conversion, both for a zero total and when opening the list fails.